The export button applies a different limit check than the done button. It adds every selected contact to the stored private export count. It ignores the public limit entirely. The private quota should count only the selected organization contacts. The Gmail and local group contacts should count against the public limit instead. Without this, users can be blocked wrongly on the private limit, or can export past the public limit. The export button should follow the same rules as the done button.

Right now the export click handler computes privExpCount as manager.getExportCount() plus getContactCount(), the total of all selected contacts. It then proceeds only if that sum is at most lorrobexApplication.getPrivateELimit(). Gmail and local group contacts are counted against the private quota, and nothing compares the public export count against getPublicELimit(). The comment says nothing about how the done button enforces limits. I still need to look at that handler to confirm it uses getPrivateContacts() for the private side and manager.getPExportCount() for the public side, so the two paths truly match.

I plan to base privExpCount on getPrivateContacts(). I will add a pubExpCount of manager.getPExportCount() plus contactcount. The third branch will require both values to be within their limits, using the same inclusive comparison as now. I will keep the order of checks unchanged: contacts first, then title and description, then limits. One open question is whether the public side should add the full count or only the non-private contacts. The task describes it as Gmail and local group contacts, so I should check what getContactCount() actually returns. The comment needs rewording to describe both limits. A test should cover several cases:
- a private limit of 50 with 45 stored, where 5 organization contacts pass and 6 fail
- a case where the private side fits but the public side goes over, which must be blocked
- equality at each limit, which must pass